The push notification builders for news, hot news and the morning and evening weather pushes call shared helpers whose names are unclear: a size helper called `a`, a JSON helper reached through `b().j`, and a bitmap helper called `convertRemoteView`. None of these say what they do, so the crop sizes and the `key_pairs` extras are hard to read and easy to misuse. The helpers should carry descriptive names, and every builder should call them that way. The notifications must look the same as before, and the `key_pairs` payload must not change.

Today `NewsPush` builds its big, compat, heads-up and collapsed `RemoteViews` by passing offsets and box sizes to `fillNews`. Most values are computed with `SizeUtils.a(...)`, for example 6, 94, 64, 76, 48 and 180. The big view's width is the screen width from `DisplayUtil.getDisplayMetrics2()` minus `SizeUtils.a(60.0f)`. `fillNews` crops the cover image with `BitmapUtils.convertRemoteView(it, width, height, left, top)`. The click extras put the constructor map under `key_pairs` through `GsonUtils.b().j(this.extras)`. Nothing in these names says that `a` turns dp into pixels, that `b().j` serialises to JSON, or that `convertRemoteView` produces the cropped (and probably rounded) cover. Even the file's own comment has to refer to `SizeUtils.a(60.0f)` to explain the width.

I am renaming the helpers to what they do: `SizeUtils.dp2px`, `GsonUtils.toJson` and `BitmapUtils.cropRoundedBitmap`. Then I am updating every caller. One option is to add readable wrappers next to the unclear entry points and keep both. I would rather not, because two names for the same thing would let the unclear ones keep spreading. The news model also changes: `isHasMedia` becomes something called as `isHasMedia()`, probably a plain method now. So the video-icon visibility check needs the call form in both `fillNews` and the hot-news equivalent.

The same edits apply in `NewsHotPush`, `WeatherMorningPush` and `WeatherEveningPush`. All of them use the same size, JSON and bitmap helpers and the `isHasMedia` flag. The evening push also reads `weatherInfo.resId` and `WeatherInfo.unit`. Those switch to `getResId()` and `getUnit()`, which suggests `WeatherInfo` is being reshaped in the same pass. Other callers of the old names probably exist beyond these builders. I still need to search the whole project so nothing is left pointing at `a`, `b().j` or `convertRemoteView`. I am keeping every argument identical, including the literal dp values, the zero offsets in the compat views and the argument order of the crop helper. That way the rendering cannot drift.

The edge cases are the ones the code already handles. If the cover bitmap reference is cleared or the bitmap is recycled, image binding is skipped and the layout's default image stays. In the evening push, a `resId` of 0 still leaves the default weather icon in place. A test should pin down three things. First, `dp2px` returns the same pixels as the old helper for the values used here. Second, the `key_pairs` string is byte-identical for a sample map. Third, the cropped bitmap has the requested width and height. A check that the video icon shows only when the item has media would cover the `isHasMedia()` change.